The countdown on invest loan list items shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, e.g. a 125-second timer should read "02:05". The displayed mm:ss must match the remaining time in every device time zone.

In InvestLoanAdapter, the remaining time from entity.getTimer() is formatted as a Date through SimpleDateFormat("mm:ss"). A SimpleDateFormat uses the device's default time zone, so the millisecond count is read as an instant after the epoch and then shifted by the local offset. Whole-hour offsets only change the hour, which the pattern drops, so the fault stays hidden for most users. Zones with half-hour or 45-minute offsets shift the minutes, and 125000 ms then comes out with the wrong minute value.

Pinning sdf1 to GMT makes the format a plain duration-to-text conversion with no offset. I could compute minutes and seconds by hand with arithmetic, but keeping the formatter and setting its zone is the smallest change and keeps the existing pattern and the note that minutes wrap at 60. The below-one-second "0%" branch stays as it is. A test should set a non-whole-hour default zone and check that 125000 formats as "02:05". Other formatters in the project that turn durations into text probably need the same look.